On the box list screen, opening the popup list seems to break the main box list: later refreshes or updates probably no longer reach the list the user is looking at. Opening the popup should leave the main list working exactly as before.

When the popup is built, the code creates a PopupAdapter, wraps it in an LRecyclerViewAdapter and stores that wrapper in `lRecyclerViewAdapter`. That name is not declared in this block, so it is a field, and I expect the fragment also uses it for the main LRecyclerView. If so, once the popup has been opened, any later notify call on that field goes to the popup wrapper and not to the main list, which would explain the list going stale. I still need to check every use of the field to confirm this.

The wrapper only matters inside this block, where it goes to `recyclerView.setAdapter`. So I make it a local variable and leave the field alone. The other option, a separate field for the popup wrapper, adds state nothing needs. `popupAdapter` stays a field, because it is probably filled later. A test should open the popup, then refresh or change data, and check that the main list shows the new boxes.